The bottom sheet manager's `show` logic is hard to follow. Reopening a sheet that is still closing, ignoring a sheet that is already listed, and adding a new one are written as three loose checks. The exit-job map is also typed too loosely for what it holds. Behaviour must stay exactly the same.

Today `show` takes any pending exit job for `sheet.id` out of `exitJobs`. It cancels that job with a safe call and sets `sheet.visible` to true if a job existed. It returns early when no job existed and the id is already in `mutableSheets`. Otherwise it drops any entry with that id and appends the sheet at the top. The outcomes are right, but they come from three separate tests on `closing`, so a reader has to work out that they are mutually exclusive. I'll fold them into one if/else: if a job was pending, cancel it and make the sheet visible again; else, if the id is already listed, return. The final filter-and-append line stays as it is. `exitJobs` is keyed by `Any?`, yet it is only indexed by sheet ids. Narrowing it to `Long` makes that explicit, assuming `sheet.id` is a `Long`. The dismiss path that puts jobs into the map still needs a look to confirm it compiles with the narrower key.

Tests should pin the documented behaviour. Showing the same sheet twice leaves one entry. Showing a sheet again during its `EXIT_MILLIS` delay makes it visible again and moves it to the top. That sheet is then not removed once the delay would have ended. Showing sheets with different ids keeps them in call order.